Sampled bitmap decoding in Util.decodeSampledBitmapFromResource returns no usable image. The bounds-only pass reads through the stream, so the second decode finds nothing left. Callers passing a file or network stream should get a correctly downscaled bitmap at the requested size.

Right now decodeSampledBitmapFromResource runs BitmapFactory.decodeStream once with inJustDecodeBounds set, computes inSampleSize, then decodes the same InputStream again. The first pass consumes the bytes, and a plain FileInputStream or HTTP stream can't rewind. So the real decode starts at the end and probably yields null. I'll wrap the incoming stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before the bounds pass, and reset before the full decode. That way any caller's stream works without the caller having to buffer it. I'm choosing this over reading everything into a byte array first, though the effect is similar, because it keeps the method's parameters and body shape intact. reset() can throw IOException, so the method now declares throws IOException.

The similar method in ActivityCategoryDetails has the same defect plus ignored options. It needs the same fix, and its callers must handle the exception. A test should decode a PNG from a FileInputStream with reqWidth 15 and reqHeight 20 and check that the resulting width is 15.